The javadoc and parameter name of getBuilder on the bureau delivery request interface describe the boolean as "more packages are available for further batches". That is probably not what the flag controls: it says whether only the DeliveryPackage may be used, with no file build. Implementers and callers need the interface to describe the flag correctly so they don't pass or interpret it wrongly.

Today getBuilder(DeliveryPackage pkg, boolean moreAvailable, BigDecimal batchOid) documents the middle argument as a "more available" indicator. The way implementations probably branch on it, it actually means "build only from the DeliveryPackage", so the name and comment point the reader the wrong way. I will rename the parameter to noFileBuild and rewrite its @param text to "true if only the DeliveryPackage may be used". I won't add a new method or overload to carry the meaning. In Java a parameter name is not part of the method signature, so implementations and call sites still compile unchanged, and nothing changes at runtime.

I still need to check each implementation, including BatchBureau, and each caller, to confirm they treat the value as noFileBuild and don't rely on the old meaning. The same tidy-up applies to other misleading local names: bag becomes dpe in BatchBureau's catch block, and addResult becomes deleteResult in DeleteOperation. No new test is needed. The existing builds and tests should pass unchanged, which shows the behaviour stays the same.